The map data processor no longer builds against the current cache entity classes. The Realm model types it constructs (style resources, map meta and map info, building and parking records and their nested pieces) have had their constructor parameters renamed. The ground-symbol converter it calls for polygon styles also no longer matches what the resource entity takes. Every style, map-info and building payload the processor handles now fails to compile. The processor should build again and store the same parsed data in the same entities, so that map styles, level layouts and parking information keep being cached.

The processor takes each parsed payload, copies it into Realm-managed objects and launches a write on the Realm dispatcher. Geometry styles become a ResourceEntity carrying type, version, md5, day and night background colours, and a converted form of polyStyles. Text styles become a ResourceGroupEntity whose styles come from MapDataConverter.toRealmStyleMap. The combined case builds both. Map meta and map info copy the bounds into IntBounds of two IntPair values and each level into a LevelInfo. Building info assembles AreaTypeDesc, FloorInfo, ParkingLotInfo, IndexedPair and finally BuildingInfo. Every one of these constructors is called with named arguments such as levelId =, floorInfos =, groundSymbols = and areaTypeDescMap =.

The cause is that the entity classes were reshaped. Judging by how MapDataConverter now reads them, BuildingInfo exposes parkingLotInfos, areaTypeDescs and totalFloors. FloorInfo has x and floorNumber, and ParkingLotInfo has lotId. The parameter names the processor uses therefore no longer exist, and every named call breaks. ResourceEntity's style slot probably now takes the same Realm style map shape as ResourceGroupEntity, so MapDataConverter.toGroundSymbol is the wrong converter for polyStyles. toRealmStyleMap is the one that fits.

I could rename each argument to the new parameter names, but that ties this file to naming that has just shifted and would break again on the next rename. Instead I'll pass the arguments positionally and swap the polyStyles conversion to toRealmStyleMap in both the geometry-only and the combined branches. The values and the order of copying stay as they are. Bounds are still copied from result.bounds.min and max. Levels are still appended in parser order. The area-type loop still stores only the key's id with its description. The logical levels are still mapped as minScale, maxScale and parkingLevelId.

Positional calls carry their own risk, and that is where I need care. Correctness now rests entirely on each constructor's parameter order. I have to check every class: ResourceEntity (type, version, md5, day colour, night colour, styles), LevelInfo with its eight fields, and MapInfo with scale between bounds and levels. BuildingInfo is the riskiest, since precision goes in the sixth slot and areaType in the seventh. Two neighbouring fields of the same type would compile silently when swapped. FloorInfo's minScale and groupId and the two halves of IntBounds need a look too, and so does the mapping of precision onto whatever BuildingInfo calls that field, since the converter now reads totalFloors. The trailing comma after level.maxScale is harmless.

Nothing else in this file needs to change. The write jobs, the null-Realm handling and the launch-but-don't-return behaviour of the map meta and map info paths stay untouched. MapDataConverter itself is already being moved to the new field names and to KNParkingLotInfo and ParkingLotGroup. Other callers of toGroundSymbol, if any remain, still need checking.

A test should feed a building payload through the processor, read the stored BuildingInfo back and pass it through MapDataConverter.toMapParkingInfo. It should assert that each floor's fields land where expected, that the lot id and name survive, and that logical levels keep first, second and index as minScale, maxScale and parkingLevelId. It should also check that the area-type descriptions and the precision value come out in the right fields. A second test should pin the style path. Both background colours and the polygon styles should be readable from the stored ResourceEntity, and text styles from the ResourceGroupEntity. For map info, bounds min and max must not be swapped, and level order must match the parser's.